The parameter names on the video chat view interface do not match what callers pass or what the activity does with the values. The error flag, the answer flag, the command-message fields and the invite-push extras are misnamed, which misleads anyone who reads or implements the contract. The names should describe the real meaning.

VCViewInterface describes its methods with names that say something different from what the values are. showError takes isInitiatingCall, and the activity calls its version isLocal. In both cases the flag picks "创建视频通话失败" over "视频通话已取消", so it means the user created the call: isCreator. sendCmdMessage lists action, extension and msgId, but the activity passes those three strings on to HuanxinUtil.sendCMDTextMessage as text, to and from. sendInvitePush names its extras inviterId and inviterName, and the activity calls them confId and channel. They are really the conference id and its password. showAnswer's flag controls whether something is shown, not whether it succeeded.

I am renaming parameters only. Signatures, types and order stay as they are, so behaviour does not change. The activity's overrides should use the same names, and that includes renaming bean to beans in sendInvitePush. I still need to check that the presenter passes these arguments in the order the new names describe, especially to and from. A test can check that showError(true) shows the creation-failure text.